In the company-entry screen, uploading a second head image (after a retry or a new pick) shows a broken picture, and the wrong URL is kept. Each successful upload should show and keep only the latest image's full URL.

In the Qiniu upload `complete` callback in CompanyInActivity, a successful result appends `Constant.QN_IMG_URL + key` to `stringBuffer`. That buffer's string is then passed to `TheUtils.loadCircleCrop` for `iv_head`. A failed result starts the same upload again through `upImg`. The buffer is never cleared before the append, so after a second success it holds two URLs run together. The image load fails, and whatever else reads `stringBuffer` probably gets that joined string too. The fix is to call `setLength(0)` before the append so the buffer holds one URL. I keep the field rather than swap it for a local String, because other code in the activity probably reads it later.

I also need to correct the comment, which says the URL is "appended", so it describes replacement instead. The failure branch keeps calling `upImg` as before. A test should run two successful uploads in a row and assert that the buffer and the loaded URL equal exactly the prefix plus the second key.